The order-paging and exchange-rate endpoints in the API service interface have names that tell readers nothing. getVarOrder1 and getVarOrder2 give no hint which one returns executed orders and which returns released ones, and getHuiLv is pinyin. Rename them so each says what it fetches. Callers and the interface's doc comment should follow, and request paths, parameters and defaults should stay exactly as they are.

Right now the service declares getVarOrder2, which posts UpOrderData to /demand/order/releaseOrderPages and returns PushOrderData, and getVarOrder1, which posts to /demand/order/executeOrderPages and returns OrderData. Besides the request paths, only the Chinese comments above each one say which is which. getHuiLv posts to /v1/rapidApi/currencyConvert with from_type defaulting to "USD" and to_type to "CNY", and returns HuiLvBean. I want names that match the paths: getReleasedOrders, getExecutedOrders and getExchangeRate. A pure rename is the least risky fix. It leaves the annotations, query names, defaults and return types alone, so the wire behaviour stays the same. I am not renaming HuiLvBean here, because that would spread into every model consumer. I keep the scope to the methods.

Because this is an interface, every call site breaks until it is updated. BuyOrderPresenter calls getVarOrder1, PushOrderPresenter calls getVarOrder2 and ExchangeRateDialog calls getHuiLv, and all three move to the new names. The class KDoc mentions getHuiLv and needs the same edit. A project-wide search for the old names should show whether anything else still refers to them. A test only needs to confirm that each renamed method still builds a request to the same path with the same query defaults.